ViewCallbackHandler does not build cleanly. Besides the app's own callbacks, it implements a set of HMS Maps and transport-library hooks (accept, call, execute, reportTileIds), so it imports those library internals. Its Alipay pay-result hook is written against app.stream.ResultSource instead of RxJava, so it cannot be handed to an Observable. It also calls StorageHelpers.queryNumber statically and relies on a generated ReportMonthSection.StatusSwitchMap lookup. The class should carry only the app's view, Realm and payment callbacks, the pay flow should work as a standard RxJava source, and item ids and report colours should behave as they do now.

Right now ViewCallbackHandler implements eight interfaces. Three of them matter to the app: ViewBinder.ViewAction for bindView, s_2.a_2 for the Realm block that assigns item ids and positions, and the pay-result hook that runs PayTask for a BaseActivity and a payment string. The rest are TransactionGuard.Block, baa.bab, ValueConsumer, HWMap.b0_2 and bai.baa. They exist only to route calls into HMS Maps classes (TrafficCountryClient, the sysparam, copyright and layerstyle baa types, bac, bap, bad) and into EventUploader.eventStore. Those branches force the HMS imports into a UI class, and they break the build whenever those internals do not resolve.

I don't want to delete that code outright. I'll move the accept, call, execute and reportTileIds bodies unchanged into their own class, SdkViewCallbackHandler in app.dispatch, with the same first, second and type fields and the same constructor order. Then the library side keeps its behaviour and ViewCallbackHandler no longer depends on it. CallbackDispatcher needs the same split, with its Store.Listener, baa.bab and library Realm branches going into SdkCallbackDispatcher, so I'll make both changes together. What's left in ViewCallbackHandler implements ViewBinder.ViewAction, ObservableOnSubscribe and s_2.a_2.

For the payment hook, the caller probably wraps the handler in Observable.create, so ResultSource and ResultEmitter are the wrong contract. I'll implement io.reactivex.ObservableOnSubscribe and rename emitPayResult to subscribe(ObservableEmitter). The body stays as it is: it casts first to BaseActivity and second to String and checks the activity argument. Any code that still calls emitPayResult or passes a ResultEmitter needs a look so it moves to the RxJava path. The class comment lists accept, execute, reportTileIds and emitPayResult as the methods that ignore type, so it should be corrected once those methods are gone or renamed.

StorageHelpers is probably a Kotlin object without @JvmStatic, so the static queryNumber calls should go through StorageHelpers.INSTANCE. The id rule doesn't change. A null result from the "id" query gives 1, and 41 gives 42. The "position" query follows the same rule, so null gives 1 and 7 gives 8.

In the report block colour code, the lookup goes through ReportMonthSection.StatusSwitchMap.$SwitchMap...[ordinal()], a generated helper I don't want to depend on. I'll replace it with explicit comparisons: PastFull gives 1, PastEmpty gives 2, FutureEmpty gives 3 and anything else gives 4. The null guard stays, so a null status still leaves statusIndex at -1. One edge case changes. With the switch map, a status outside the map could reach the throw below. With the comparisons, every non-null status lands in 1 through 4, so that throw would only be reached through the null path. The existing comment about unmapped statuses should be checked against this. I also need to confirm ReportBlockStatus is imported or in scope.

Tests should pin down four things. First, both handler classes compile with only their own imports. Second, the item ids and positions keep the null-gives-1 and plus-one rule. Third, each ReportBlockStatus value maps to the same colour as before, and a null status is handled as it is now. Fourth, subscribing through Observable.create with this handler still runs the pay flow and delivers the result to the emitter.